The GUI tests share one running application, and each test class carries its own copies of the same Swing plumbing: EDT runners, component finders, polling waits, and code to select a palette entry. ColorSpyTest borrows waitFor and find from ColorChartsJobsTest. It also has to reset the shared document's changed flag after every test, or it would leak state into other tests. The goal is for ColorSpyTest to use a shared set of test helpers, begin from a known clean document, and stop depending on another test class or on manual cleanup.

Today ColorSpyTest pulls the application from TestApplication.get() and selects entry 4 with TARGET directly on the toolkit inside an invokeAndWait block. It waits for the patch pixel through ColorChartsJobsTest.waitFor, and that only works because the lambda returns true or null. It fires the action by calling app.getAction("action.tools.color_spy").actionPerformed(null) via invokeLater. To find the dialog it walks Window.getWindows() looking for a showing JDialog that holds a "Color difference" label. An @AfterEach then calls setChanged(false) on the selected AbstractColorDocument so later tests don't see a modified document.

The need comes from duplication and coupling. Reaching into ColorChartsJobsTest for helpers ties one test to another's internals. The other test files have the same problem. I can see them importing Component, Container, Callable and AtomicReference for their own copies. So I'm moving the helpers into TestApplication as static methods: onEdt, poll, waitFor, find, start, select and fresh. Then I'll import them statically here and in the sibling tests. Those siblings (ImagesToolsAndHelpTest, PaletteFilesTest and the charts test) switch to the same imports in this pass, and their local helpers and now-unused imports go away.

For cleanup I want the test to start from a fresh document through TestApplication.fresh(), rather than tidying up afterwards. Resetting the changed flag in @AfterEach only covers that one flag and runs after the fact. If every test that mutates state starts from its own clean document, the after-hook becomes unnecessary and the ordering between test classes stops mattering. select(4, TARGET) should set the palette entry and colour on the EDT and return the toolkit, which takes the inline block out of the setup lambda.

For waiting I'm splitting the old nullable-return waitFor into two helpers. poll takes a boolean condition, which reads better for "pixel is TARGET" and "dialog is no longer showing". waitFor takes a component class and predicate and returns the matching component once it appears. I can get the dialog from SwingUtilities.getWindowAncestor of the label, so the window-scanning loop goes away. The type loosens from JDialog to Window, but Window is all find and isShowing need. I still need to check that waitFor only matches showing components. Otherwise a stale hidden dialog from an earlier test could satisfy it, and the old code guarded against that with isShowing. start should trigger the action asynchronously, like the old invokeLater, because Color Spy blocks on a modal dialog and a synchronous call would deadlock the test.

Edge cases stay as they are. The main window must be restored from iconified and the patches window disposed in finally, whether the test passes or fails. The pixel poll has to finish before the spy runs, so the patch is actually on screen. And the helpers' timeouts need to be at least as forgiving as the old ones.

The test should still pin down the same things. The pointer ends inside the target rectangle. The main frame is iconified while the dialog shows. Clicking "Yes" closes the dialog. The colour-matching sample colour's RGB equals TARGET. None of these assertions change.